Several dialog fragments and activities pass color arguments as bare integer literals, such as 0, 0x00000000 and -1, where a named color is meant. These magic numbers hide their intent, which is transparent or white. Readers and lint have to decode them. The same colors should be written as clearly named values.

In MandatoryUpdateDialogFragment.onCreateView, the dialog window background is set to new ColorDrawable(0). The comment says this is meant to make it transparent. Zero is ARGB fully transparent, so the behavior is right, but the literal says nothing. Sibling fragments do the same with 0 or 0x00000000. ReleasePageActivity passes -1 to mediaItemCheckSelector, and as ARGB that is opaque white.

I'll swap each literal for the android.graphics.Color constant with the same integer value. Color.TRANSPARENT replaces 0, and Color.WHITE replaces -1. Each file that uses them needs an import of android.graphics.Color. The values are identical, so rendering does not change. The window animation, cancel-on-touch-outside and key listener stay as they are. I'm choosing the framework constants over new color resources because they resolve at compile time and need no Resources lookup. There is little for a test to pin down beyond checking that the dialogs still show a transparent window background and that the check selector still uses white.